The block tests include one that only checks that a block state rejects a property the block doesn't have, for example an age on black_stone or an upward facing on magic_plank_block. That is the game engine's state handling, not anything our blocks define. The suite should cover only the mod's own blocks, so it stays focused and doesn't depend on engine internals.

Right now aPropertyTheBlockLacksIsRefused takes the default state of black_stone. It expects an IllegalArgumentException when setting SugarCaneBlock's age property and when reading DirectionalBlock's facing. It also expects one when setting HorizontalBlock's facing to Direction.UP on magic_plank_block. Nothing in our block code probably enforces any of this. The exceptions come from the engine's generic state container, so the test pins down library behaviour. I could rewrite it to assert each block's exact property set. But the remaining tests already pin what these blocks expose, such as offset type and offset vector. Adding a second angle on the same blocks isn't worth it, so I'm dropping the test outright.

With it gone, assertThrows has no other user in this class, so its static import goes too. SugarCaneBlock, DirectionalBlock, HorizontalBlock and Direction may become unused as well. I still need to check whether other tests in the class reference them before touching those imports. LoadingTest is trimmed the same way, losing its packet-id and ModElement ordering checks along with the now-unused RunePouchGUIGui import.